The preferences and ad-gating helper class, hM, uses one-letter names such as d, y, u, x, B, C, D and G. Call sites like the export dialog's banner check can't be understood without opening the class. Give the class and its members descriptive names so the ad gating and settings reads are clear wherever they are used. Behaviour stays exactly the same.

In the export dialog, the banner loads only when hM.d(context) is true. The unit id comes from hM.y("_ads_banner"), and the comment next to it repeats the cryptic name. Inside the helper, d is the "ads on and not premium" check, which reads the "_ads_status" and "is_premium_version_of_brinolia" booleans. y is a string read that defaults to empty. The other one-letter methods are typed preference reads and writes plus the interstitial show-then-continue flow. I'm renaming by role: AppPreferences for the class, adsEnabled for d, getString for y, getBoolean, getInt, putBoolean, putInt, putString, preferences(), and interstitialReady and showInterstitialThen. I'm not wrapping the old names in forwarding aliases, because that would leave both spellings in use.

This is a pure rename. I keep the argument orders, including putInt's value-then-key order, so nothing changes at runtime. Every caller has to move together, including the config-response handler, the app-open manager and the rest of the callers found by search. Comments that name the old methods need updating too. A test should confirm that the banner still loads only when ads are enabled and the user is not premium. It should also confirm that the empty-string default for the unit id still holds.